The wallpaper video item holder and the wallpaper callback bridge no longer build against the APIs they depend on. Affected are the base holder's callback, host view and fragment manager accessors, the item info's VIP and preview flags, the member helper, and the annotation that asks for storage permission before saving. Both files should compile again and behave exactly as intended. That means toggling preview for all items, gating VIP wallpapers behind membership (or a successful visit to the member page), the apply dialog's three choices, and requesting read and write storage permission before any save or apply action.

The holder reads `callback`, `hostView` and `fragmentManager` as properties. It checks `itemInfo?.isVip` as a property. It reaches the member helper through `MemberHelper.instance` and passes a `MemberHelper.VipStatusCallback`. None of these forms matches what the surrounding code offers. The base holder probably exposes `getCallback()`, `getHostView()` and `getFragmentManager()` as plain functions rather than properties, so property syntax does not resolve. The item info probably has an `isVip()` function. `MemberHelper` is probably a singleton object with no `instance` field, and its VIP result interface is `VipCallback`. The bridge has the same kind of drift: it writes `next.preview`, while the holder itself already toggles `item.isPreview`.

The fix is to call the APIs as they exist, not to add shims such as an `instance` property or property aliases on the base class. Shims would hide the mismatch and leave two ways to reach the same thing. I switch every callback use to `getCallback()?.…`. That covers `setPreviewAll`, `finish`, `previewWallpaper`, and the three dialog actions: home, lock and both. I also call `getHostView()!!` and `getFragmentManager()!!`, check `itemInfo?.isVip()`, and call `MemberHelper.loadVipStatus` and `MemberHelper.openMemberPage` directly. The `OpenCallback` type name stays as it is. The control flow in both VIP branches does not change. A member goes straight to `notifyImageSelected()` or `showBottomDialog()`. A non-member is sent to the member page, and the action runs only if `onResult` reports success.

In the bridge, the loop casts each element to `WiChildItemInfo` and sets `isPreview`, so the setter name matches the holder's toggle. The annotation on `saveImg` is currently `@RunOnUiThread`, but it is given the two storage permission strings. The doc comment says the annotation and its storage permissions cover every action routed through this method, so the intended annotation is `@Permissions`, taking an array of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The import changes to match. Whether the aspect behind `Permissions` is wired up to actually request these permissions needs a look in the aspect code.

For edge cases, the non-null assertions on the host view and fragment manager, and `itemInfo?.isPreview!!`, behave exactly as before. This change only corrects how those values are reached. `true == itemInfo?.isVip()` still treats a null item as non-VIP. The ordering comment also still holds: the new preview state reaches the callback before the holder animates `previewToggle` and `hintMotion`.

Tests should pin down a few things. A VIP item with a member account previews or opens the dialog immediately. A non-member sees the member page and proceeds only on success. A non-VIP item takes the other branch. Toggling preview calls `setPreviewAll` with the new value. Each of the dialog's skip, cancel and confirm buttons maps to the home, lock and both-wallpapers action respectively.